The door, switch and trap objects that the game canvas drives through the Entity interface have accessor names that say the wrong thing. isStopped is true when an object is awake. getDelay and getOffset return the box's x and y. getWeight returns the object type, getCount the touch damage, and setSolid locks the object. The interface comments have to correct the names ("Despite the name…"), and the collision and switch code is hard to read or check. I want every accessor named for what it returns or sets, with no change to gameplay.

The canvas keeps an array of Entity objects called doors and talks to them only through the interface. Some calls are easy to misread. It wakes a door that overlaps the view by calling setStopped(true), and the update loop runs only for doors where isStopped() is true. A door's box reaches resolveWall and the side-hit resolvers as getDelay, getOffset, getTimer and getPriority, with getSpawnTime as the collision kind. Switch hits go through getLevel and setHealth for the counter, setSpeed for the flash, and setFlipped for the mode-2 trigger. Most interface methods already have a comment that says what they really mean. The names just don't match those comments.

The fix is to rename the methods to match their comments. I also considered keeping the old names and adding better-named aliases beside them. That would double the interface, and both TrapSprite and Monster would carry two sets of methods. I also considered adding more comments, but the comments are already there and they don't help at the call sites. So I am doing a straight rename with no behaviour change. The new names are isAwake/setAwake, getX/getY/getWidth/getHeight, getType, getKind, getDamage, getSubCode, getLinkId, getHits/setHits, getDefaultFrame, showAnim, setFlash, setTriggered, setY, setLocked and setActive. Every call site in the canvas keeps the same arguments, the same comparisons (types 8, 10, 12, 13, 14, 15, sub-codes 12 and 14, kinds 2, 4, 7 and 45) and the same order. Auto command 0 still toggles the awake flag. The boss-stage code still locks and unlocks the type-14, sub-code-12 door.

The interface, TrapSprite and Monster all have to change in step, along with any other implementer of Entity. The backing fields should change with them: stopped to awake, weight to type, stateParam to subCode, waitTime to flashTicks, hurt to triggered. Otherwise the old names remain inside the classes. Monster assigns awake and type without declaring them, so those fields probably live in Unit. Unit and anything else that reads those fields will need the same rename. Monster's no-op setTarget took a parameter misleadingly named posX. As setY, it should take y.

There are some risks. getX, getY, getWidth, getHeight, setY and setActive are generic names. Unit or another class in the hierarchy may already define one of them with different meaning or visibility. If so, the new final methods would shadow or clash with it, and I still need to check that. setActive must stay separate from the method that sets active = (b == hidden), which the canvas reaches through setAlerted, because only setActive writes the flag directly. getLinkId keeps its hard-coded returns: -1 in TrapSprite, 0 in Monster. I am not touching that logic here.

The comment on isStopped in the interface loses its "Despite the name" apology, and the update() comment now refers to isAwake. I will search the project for any remaining mention of the old names in comments.

For testing, the important thing is that nothing observable changes. A small regression check is enough. A door outside the view stays asleep, then wakes once it overlaps the view. A type-8 door is skipped by that wake pass. In mode 0, a switch's hit counter rises only on every third collect and stops at 4. In mode 1 it rises on every hit and also stops at 4. A type-15 door with kind 45 or more chooses exit direction 2 or 3. Running these before and after the rename, and confirming the project compiles with no leftover old names, should show that the rename is complete.